The drawing interface's method names say the wrong thing. The one-argument `draw` on each drawable does no painting: it computes positions and bounds for the coming frame. The two-argument `drawLayer` (called `handle` in at least one class) is where pixels are actually painted, phase by phase. Anyone reading a panel or writing a new widget has to learn this mismatch first. I want the layout step and the per-phase paint step to have names that describe them, used the same way by every drawable, with no change to what appears on screen.

In this panel, the single-argument `draw(ctx)` pushes the matrix and resets scale. It places the title label at half width and a quarter of the height, and lets the label compute its size. It then copies the label's `bounds` into the mail link's `origin` field so the link follows the text. Last, it places the subtitle at half width and half height and restores the matrix. All of that is layout.

`drawLayer(ctx, n)` does the painting. It returns when `ctx.mode == 1`, resets scale, calls `drawContent`, and paints the three widgets only when `model.isExpired()` is true. The names hide this split. `origin` is also misleading, because it holds a bounds rectangle and not a point.

I'll rename the layout step to `prepare(ctx)` and the paint step to `draw(ctx, n)` across every `Drawable`. The other drawables move the same way, including `OutlineShape`, `LinkShape` and `MessageBox`. `MessageBox` drops its odd `handle` name. The title and subtitle widgets here become `CaptionMarker`s, and the link's field becomes `bounds`.

I considered keeping the old names as default methods that forward to the new ones. I rejected that, because it leaves two vocabularies alive and lets stale callers compile quietly. With a hard rename, any leftover override of the one-argument `draw` or of `drawLayer` fails at its `@Override`, so the compiler finds every spot for me. The paint method stays `final`, so subclasses of this abstract panel only supply `drawContent`. Still, I need to check whether any subclass overrides the old layout method or calls the old names.

The order inside the layout step matters and must stay intact. The title has to be prepared before its bounds are copied to the link, or the link would pick up the previous frame's rectangle. Other files also need their accessors adjusted to the new field names, for example `marker`, `guideLine`, `center` and `strings()`.

A test should pin the unchanged behaviour:
- After `prepare`, the link's bounds are the same object as the title's bounds.
- The labels sit at the stated fractions of the canvas.
- `draw` paints nothing when the mode is 1.
- The overlay widgets are painted only in the expired state.